After the screen rotates, the category tab no longer shows its sub-categories. Reopening the tab after a recreate should list the sub-categories again, such as "T恤". A tab that is left before its categories arrive should also take the late answer without trouble.

Today ClassifyFragment's CategoryPagerAdapter builds a fresh ClassifyRightFragment for every category and stores it in pageFragments. After a recreate, the child FragmentManager probably already holds restored pages under FragmentPagerAdapter's "android:switcher:" tag, and the pager shows those. The sub-category loads then go to the new instances, which are never attached, so the visible grid stays empty. My fix keeps calling newInstance, because it also sizes the shared cache. For each index I then look up the restored fragment by tag using R.id.viewpager_v and prefer it when it exists. Separately, the response Handler's handleMessage can run after the tab has been removed. With no view left to fill, it should return early; the next view loads again.

I need two tests. The MainActivityTest one seeds the shop, opens the goods-list tab, waits for tv_classify, recreates the activity, reopens the tab, and asserts "T恤". The ClassifyFragmentTest one adds and removes a fragment before its answer arrives, then checks that a second fragment still fills two rows.